The meditation details screen's cover-image listener still uses an unclear single-letter interface, `n0.e`, with methods `b(Object)` and `g(GlideException)`. It calls an equally unclear coroutine helper, `kotlinx.coroutines.b_2.b`, with a bare `3` flag. The story details screen already has an equivalent listener, and it is moving to Glide's real `RequestListener<Drawable>` contract. The meditation listener should do the same: plug into Glide's listener contract directly, keep running the post-load work in the activity's lifecycle scope, and keep ignoring load failures. That makes the code readable and lets it build against the real libraries.

Today `CoverLoadListener` implements `e<Drawable>` from `n0`. Its `b(Object)` launches `MeditationDetailsActivity$initCoverView$1$onResourceReady$1(binding, null)` through `b_2.b` in `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `null` for the context and a `3` flag. I read the `3` as default-argument bits, probably meaning "use the defaults". `g(GlideException)` does nothing. The names are unclear, and nothing ties them to Glide's real `RequestListener`. The story details listener is being moved onto `RequestListener`, so I'm giving this one the same treatment.

I'll implement `RequestListener<Drawable>` with the real signatures, `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`, with the androidx nullability annotations. Both return `false`. For Glide, `false` means "not handled here", so Glide still sets the resource on the target or applies the error placeholder. That keeps the current behaviour where the image shows and failures are ignored.

For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of the null and flag. The body becomes a lambda that delegates to `new CoverReadyLoader(binding).load(continuation)`, in place of the synthetic continuation class. As before, only the binding goes forward, not the drawable. `CoverReadyLoader` has to exist with a suspend-style `load` taking a continuation; I still need to confirm that.

A test should check three things: a ready resource launches the loader in the lifecycle scope, both callbacks return `false`, and a failure leaves the cover untouched. It should also check that nothing runs after the activity is destroyed.